The shared UA module classes are being reorganised. The base module, the OAV, MU and J15 modules and the UI, UIB and UIC interface modules now have new class names and some sit in different packages, as do ua3DA8 and ua3KEY. The base module's parameter structure is now named paramsDs instead of b£2$ds. This program still imports and injects the old names and reads the old field, so it no longer builds. It should compile against the reorganised modules and behave exactly as it does today: same parameter checks, same translation call and same blanking of outputs.

Today this program injects a set of UA modules by their old class names: ua3Bua3 as £B£, ua3MUB as £Mub, ua3UI, ua3UIB, ua3UIC, ua3J15 and ua3OAV. It also imports ua3DA8 from the Bua3 package and ua3KEY from the XX package. It reads two flags from the base module's parameter structure, £B£.b£2$ds. The first is ££b£2j, which decides in both the VIS path and the other £G13 path whether the £g13 output fields are blanked before the call. The second is ££b£2i, which decides whether £iniztr runs in £inizi and also supplies the £a£bi_li value for every £A£b text lookup set up there.

The need is purely structural. The module classes have been renamed and moved: BaseModule and ua3DA8 into base.gen, ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC into inventory.gen, and ua3KEY into operations.gen. MuModule and OavModule keep their packages under new names. The parameter structure on the base module is now exposed as paramsDs. Other programs that inject the same modules are being brought over in the same way, so this file has to follow, or it fails to compile.

I intend to change only the types and the one field path. I keep the injected field names (£B£, £Mub, £Ui, £Uib, £Uic, £J15, £Oav) as they are. Renaming them would spread into every use site in a large file, and there is nothing to gain from that here. A local alias or a compatibility wrapper around the old names is another option, but the sibling programs are switching directly to the new types, and doing the same keeps the code base consistent. The inner members ££b£2i and ££b£2j keep their names, so only the b£2$ds segment changes at each access. The other Bua3 imports, such as ua3DEC, ua3DMS, ua3FEM, ua3G11, ua3G61, ua3G96, ua3K04 and ua3RITES, stay as they are, and so do the JA ones.

There are a few edge cases to watch. Each occurrence of b£2$ds has to be replaced, including those in the £G13 branches and in all the £A£b lookup blocks in £inizi, otherwise the build breaks at the first one missed. In £inizi there is one statement that calls ne on ££b£2i with BLANKS and discards the result. I only update its field path and do not touch its meaning. Whether it was meant to do something else still needs a separate look. The blank check that triggers £iniztr compares against BLANK, while the output blanking uses BLANKS. Both stay exactly as written.

Beyond this file, the other programs that inject these modules need the same updates, and some of them are already being changed. Any remaining reference to the old class names or to b£2$ds anywhere in the project will probably surface at compile time, so a full build is the first check. The injection configuration should also be checked, to confirm that the new types bind to the same implementations as the old ones.

A test should confirm that behaviour is unchanged. With ££b£2j set to "1", the £g13 output fields such as £g13oz and £g13ps are blanked before the call in both branches. With a non-blank ££b£2i, £iniztr runs and each £A£b lookup receives that value in £a£bi_li. With ££b£2i blank, translation is skipped.